On the member page, the SVIP badge, the privilege icons and the feature pictures and animations do not follow the server address the app is set to use. Their addresses are loaded exactly as the member data gives them, so on any setup other than the default server these images are fetched from the wrong place or not at all. They should come from the same server the rest of the app talks to.

Today MemberFragment passes the member data's image strings straight to ImageLoader in three places: the SVIP badge (svipIcon), each privilege cell's icon (privilege.icon), and each feature's static image and optional GIF handed to bindMedia. Nothing maps those strings onto the configured server. I expect ServerAddress in the base network module is where the app resolves addresses against the active server, so I will wrap each of these strings in ServerAddress.apply right where it is loaded. I am doing this at display time rather than rewriting MemberCardData as it is parsed, because the model probably reaches other code that may expect the raw values. Still, I should check whether other screens load member icons and need the same treatment.

The edge cases need care. A blank svipIcon must still hide the badge and clear it without ever being resolved, so the call stays inside the isNotBlank branch. privilegeGif is nullable, and a blank one is turned into null so that bindMedia shows only the static image. ServerAddress.apply therefore has to let null pass through unchanged, which I need to confirm. privilegeStatic is already defaulted to an empty string, and I should check what apply does with an empty string. A test against a locally served backend should open the member page and check that the badge, the privilege icons and the feature media all load from that server.